Loading a room's message list makes the live feed lose messages. If I open one room, new messages in other rooms that are older than that room's newest message never arrive through poll(). The unread notifications and updates then never appear. Viewing a room should only stop poll() from handing on the messages that room's list already shows. Messages from other rooms must still come through, and nothing should be handed on twice.

Right now getMessages runs every fetched message through seen(). That moves lastSeenId up to the newest id in the room's list. poll() hands on only messages after lastSeenId, and it probably fetches them by that id. So any message in another room with an id between the old lastSeenId and this room's newest id is lost for good. The single high-water mark is trying to do two jobs: track how far polling has got, and mark what the user has already been shown.

I'll separate those jobs. getMessages will stop touching lastSeenId and will record the ids it displays in a set, keeping only ids above lastSeenId because anything at or below it is already past. seen() keeps advancing lastSeenId exactly as it does now. It returns false for an id in that set and removes the id from the set, so polling still moves forward without repeating what the list shows. The set is cleared next to the lastSeenId reset in the login path, so a new session starts clean. markShown needs to be synchronized like seen(), because the set is shared. A test should open room A with message 10 while room B has an unseen message 8. poll() should then hand on 8 but not 10, and lastSeenId should still end at 10. A second test should check that the set is empty after a fresh login.